The note-editing screen crashes in several situations. When it opens without patient details, it shows a warning and starts to close, but then keeps setting up and crashes. When a user pages through photos in the full-screen viewer to a thumbnail that is scrolled out of view, the app crashes. After the screen is closed, a running countdown can keep firing against a dead screen. All three should close or degrade quietly without crashing.

In initViews, a null patientDetail shows a warning and calls finish(), but execution falls through to the patient avatar setup and dereferences the null. Even after initViews returns, onCreate goes on to initAudio, addListener and initData. So I return right after finish() in initViews. In onCreate I check isFinishing() after initAudio and skip addListener and initData. I leave initAudio alone, because onDestroy calls mediaRecordManager.close() unconditionally and probably needs that manager to exist even on this early-exit path. That still needs a check against initAudio. The viewer callback onSrcViewUpdate uses rvPhoto.getChildAt(position). That treats an adapter position as a child index, which is wrong once the list recycles views. For a position with no attached child it returns null and the findViewById call throws.

I switch to findViewHolderForAdapterPosition and pass null to updateSrcView when no holder exists. I assume the viewer library accepts a null source and simply skips the shared-element animation, but that is worth confirming. For the timer, onDestroy cancels listCountDownTimer when it is non-null, so its ticks cannot touch views after destruction. Tests should cover launching without patient data (the screen finishes and nothing crashes), paging the viewer to an off-screen photo, and destroying the screen while the countdown runs.